The account-type choice test covers only the straight path: a newcomer logs in by SMS, reaches 信息认证, taps store certification, agrees to the 门店服务协议 and lands on the store form. Nothing checks what happens if the device rotates while that agreement is on screen. I want a test showing that after a rotation the user is still on the certification choice and can pick store again, agree, and reach StoreAddActivity. Without it, a rotation regression at this step would go unnoticed.

Today newUserChoosesStore does everything in one method. It turns on the GPS provider through the shadow LocationManager, starts the app as AccountUser, runs the SMS login up to tapping cb_login_agreement and btn_login, and waits for InformationAuthMainActivity. It then asserts the backend user is UNAUTHORIZED and walks the store path through the agreement dialog to StoreAddActivity. A second test needs the same setup, and copying the login steps would let the two drift apart. So I am moving everything up to the await on InformationAuthMainActivity into a private static helper that returns the Screens. The backend assertion and the store steps stay in the original test, which keeps it unchanged in behaviour.

The new test uses the helper, taps fl_store_certify and waits for 门店服务协议. Then it calls recreate on the top activity and lets the looper idle. I'm pinning down the expected outcome: after recreation we're back on InformationAuthMainActivity. The user can tap fl_store_certify again, agree with tv_agree, and reach StoreAddActivity.

What I have not confirmed is whether the dialog itself survives the recreate. The test therefore asserts only that the screen underneath is intact and that choosing store again still works. It does not assert that the dialog persists. If the dialog did persist, re-tapping would probably stack a second one, which needs a look. The agreement text assertion stays in the first test only, so there is no duplicate check.